The consignment task list shows stale state when rows are recycled while scrolling. A row that once offered "assign agent" can stay tappable after it is rebound to an assigned job. Field-workforce rows can show leftover pickup and delivery order ID labels from an earlier row. An assigned agent name can stay hidden. Resetting a row's checkbox during bind can also fire the previous item's selection callback, which corrupts the activity's selection. Each row should reflect only its own job, whatever the list was showing before.

This is a RecyclerView adapter, so view holders are reused and any property set in one branch of onBind has to be reset in the others. In the agent-name block, the unassigned branch sets tvAgentName's clickable state from AccessControl.isUpdateTask and gives it the assign text. The else branch only sets job.fleetName and leaves the old listener and clickable state in place. I will clear the listener there and set isClickable to false. In the workflow-type block, the field-workforce branch hides tvTaskType2 but never touches the pickup and delivery order ID labels and values. Another branch sets tvDeliveryOrderId, so those views can keep showing on a recycled row. I will set all four to GONE in that branch.

Later, the branch for an assigned job with no assign button only sets isClickable to false. The other branch may have set tvAgentName to GONE, so I will make it VISIBLE explicitly. The checkbox is the subtle one. Setting isChecked to false on a checked box while the previous bind's listener is still attached runs that listener, and because it reads the item from the tag, it acts on the old row's data. I will detach the listener before resetting isChecked, and the existing code attaches a fresh one afterwards. I prefer these explicit resets to forcing a fresh holder per item, because that would throw away recycling.

Tests should bind an unassigned job and then an assigned one to the same holder, and check that the name is visible and not clickable. They should bind a delivery row and then a field-workforce row, and check that the order IDs are gone. They should also check that rebinding a checked row sends no selection callback.